The answer item used in the answer tree now takes a callback for choosing the best answer. The reply rows built by AnswerTreeColumnContent have to keep working after that. Replies must never offer a best-answer action. The 8dp closing band after the last reply should look the same as now, with the same surfaceVariant background.

AnswerTreeColumnContent renders each reply by calling the shared answer item positionally. It passes the zoom-image navigation, onAnswerClick and onAnswerLongClick, then replyHeader, replyContent, onAnswerRemove and the rest. The answer item now expects a best-answer callback right after the long-click handler. Without it, every later positional argument shifts, and the call no longer lines up. A reply can never be the chosen best answer, so I pass an empty lambda in that slot with a short comment explaining why. I don't add a flag or thread a real handler through this class, because there is nothing for a reply to do there. I still need to check that the answer item does not show the best-answer control for replies when given a no-op. If it does, that has to be hidden by other means.

For the tail after the last reply, I stop using the verticalSpace helper from ui.compose. Instead I use a plain Spacer with the surfaceVariant background and a height of 8.dp, so the band keeps its look. A test should confirm that replies show no best-answer action and that the last reply is still followed by the 8dp band.